Cart lines that are on a store-wide special, or that carry an exclusive price, can still be ticked for checkout even though the server will not accept them from the cart. The cart should refuse to select these lines, while keeping them listed as normal, available items.

DockItem reads the cart line's JSON: stock id, item id, SKU description and purchase limit. It has no idea whether a line is on a store-wide special or has an exclusive price. The only gate it offers is isAvailable, which combines the on-sale, stock and limit checks. So the cart treats these promotional lines like any other line and lets the user select them. I plan to read the allSpecial and exclusivePrice booleans and add a separate isSelectable method that builds on isAvailable. I don't want to fold the flags into isAvailable itself. A special-priced item is still on sale, and isAvailable probably also drives the greyed-out, unavailable presentation, which would then be wrong for these lines.

optBoolean defaults to false, so payloads that lack either key keep today's behaviour. The cart's checkbox, select-all and checkout code probably still call isAvailable, so those places need a look and should switch to isSelectable. Tests should check three things. With either flag true, isSelectable is false and isAvailable is unchanged. With both flags absent, isSelectable equals isAvailable. The two accessors return the parsed values.